The Kotlin-interop lambdas across the app's cards, catalog, profile, survey and UI packages return the unit value through W4.o_2.a, an opaque alias whose meaning is unclear to anyone reading the code. ReleaseAction, whose switch has seventeen branches, repeats it in every one. Replace these returns with the standard Kotlin unit value, referenced by its real name, so readers can see at a glance that the callbacks return nothing meaningful. The reset and event-sending behaviour must stay exactly as it is. This should be done consistently everywhere the opaque alias is used.

ReleaseAction implements j5.a_2 and switches on kind. Cases 0 through 10 and the default call target.reset(). Cases 11 through 15 send SearchCleared, SortChanged, FilterChanged, ListScrolled or MapOpened to the CatalogEventSink held in target. Every branch then returns W4.o_2.a. The name does not say what that value is, but from how it is used it is probably the Kotlin Unit singleton. The lambda interfaces expect an object result, and callers presumably ignore it. The trouble is readability: a maintainer has to chase W4.o_2 to learn that these callbacks return nothing useful.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I'll leave the control flow, the reset calls and the sends alone. The repeated branches could be merged into a single reset path, which the code itself invites, but that would widen the change beyond a rename and make review harder. I'll keep to swapping the return value. The same substitution applies across many other classes: DialogScrimContent, CatalogScreen, SubmitSurveyAction, CounterStep, EmptyComposable, TiltAnimator and more. Where a file imports W4.o_2 directly, I'll replace that import. Where it uses the fully qualified name, I'll add the kotlin.Unit import. Before I finish I still need to search the project for any remaining W4.o_2 references.

The one edge case is whether W4.o_2.a really is the same instance as Unit.INSTANCE. If some caller compares the result by identity, a different object would change behaviour, so I need to confirm that before switching. A test should call ReleaseAction for each kind, including one outside 0 to 15. It should check that reset or the matching send happens on target and that the result is Unit.INSTANCE.